Every page opened over the store (promo, favourites, user info, personal options and others) carries its own copy of the same plumbing. Each has a back button that pops the page, a title set from a string resource, a settable refresh callback, and an onDestroy that calls that callback when the page is really removed rather than recreated. The copies can drift apart, and a new page has to repeat them all. These pages should share that behaviour in one place so they stay consistent. What each page does when opened, closed or refreshed must stay the same.

PromoFragment extends BaseFragment2 and repeats what its sibling pages repeat. It keeps a RefreshCallback field and its setter, and an empty onContextAttached. Its onCreateView inflates fragment_page, wires btn_page_back to getParentFragmentManager().popBackStack() and sets tv_page_title to page_promo. Its onDestroy calls refreshCallback.onRefresh() only when isRemoving() is true. FavoriteFragment, SlideFragment and OptionsFragment have the same lines, varying only in layout and title.

I'll add an abstract PageFragment in the fragment package, extending BaseFragment2. It owns the refresh callback, the setter, and the onDestroy with its isRemoving() guard. It gets an inflatePage(inflater, container, layoutId, titleId) helper that wires the back button and sets the title, leaving the layout's own title when titleId is 0. It also takes onContextAttached, keeping the host as a ReaderCallback when the context implements one and clearing it in onDetach. I prefer a base class to a static helper because the lifecycle hook and the callback field need inheritance anyway, and the pages already subclass BaseFragment2. Keeping setRefreshCallback's name and signature means callers probably need no change, but I should still check they hold the concrete types. PromoFragment then extends PageFragment, calls inflatePage with fragment_page and page_promo, and keeps its tv_page_text lookup and background database read. Its Context and RefreshCallback imports go. A showEmpty helper goes into the base for list pages.

The other pages change the same way. SlideFragment keeps its onDestroyView receiver cleanup. What a test should fix in place: popping a page calls onRefresh exactly once, a configuration recreation does not, a null callback is harmless, back pops the page, and the title matches each page's string. I need to check that every layout passed to inflatePage has btn_page_back, and tv_page_title where a non-zero title is given, or the helper will throw.